Rows in the nutritional information list sometimes look wrong after scrolling. A separator that should show stays hidden, or the VPO button and arrow are missing on an item that has portions, because the row view was reused from an item that hid them. Expanding a detail section can also animate to the wrong height. In addition, screen readers read the explanation text with raw HTML markup. Rows should look and read correctly no matter which item their view last displayed, and the expand animation should reach the real content height.

This is a RecyclerView view holder, so views get rebound to different items. The separator logic only ever calls setVisibility(View.INVISIBLE), for SUB_SECONDARY on sub rows and for MAIN_HALF or MAIN_FULL-with-portions on main rows. Nothing sets it back to VISIBLE, which the existing comment even admits. So once a holder hides it, it stays hidden for every later item bound to that holder. The VPO button and arrow have the same problem: the empty-portions branch sets them to GONE, and the else branch never restores them. I'll reset the separator to VISIBLE before the type checks, and set both VPO views to VISIBLE in the else branch. That is simpler and less brittle than adding an explicit VISIBLE in every remaining branch.

In expand(), v.measure is called with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured target height is unreliable, and wrapped text in particular gets measured wrongly. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. One edge case: this relies on the parent already being laid out with a nonzero width. That should hold when the user taps to expand, but expanding before layout would still measure against zero width.

The accessibility text appends item.getDetails() directly. Since the details contain HTML, TalkBack reads the tags aloud, so the details should go through stripHtml. I need to check that stripHtml exists in this class or in something it can reach, and how it handles null.

Tests should bind a holder to a hiding item, then rebind it to a showing item, and assert that the separator and VPO views come back VISIBLE. They should also assert that the accessibility text contains no markup.